The LDAP side of the login service has no automated coverage. Nothing checks that an administrator can save the LDAP server address and base DN, read those settings back, and list the base DNs the directory offers. Nothing checks that, once the login type is switched to LDAP, a user signs in with the directory password and not the locally stored one. A regression in any of these would go unnoticed. A test against a real-looking directory should cover the whole path, from configuration through sign-in.

The existing tests in this class drive the fs_load and fs_set commands through TestServer clients. The test just above this spot switches `loginAuthenticateType` and checks that the system manager still signs in with the stored password, then puts the type back to "default". Nothing exercises `setLdapAttrs`, `getLdapAttrs`, `fetchLdapBaseDNs` or LDAP mode for an ordinary user. I want one test that walks that path end to end. It should follow the same manager-client pattern, so it reads like its neighbours.

For the directory I use `LdapServerStandIn`, which already exists for this purpose. This is better than mocking the authenticator, because the service's own LDAP client code then runs against a real listener. I start it on port 0 so it picks a free port, and I pass its `getURL()` into the settings instead of hard-coding an address. It holds one entry, uid=ann under dc=example,dc=com with password "secret", and offers dc=example,dc=com as its only base DN. Try-with-resources shuts it down afterwards. I add ann locally with a different password, "local". That makes the key edge case visible: under LDAP mode the local password must be rejected and the directory password must succeed. After signing in, `signedIn` should also hold for ann's session.

The assertions should pin down three things. The stored URL must round-trip through `getLdapAttrs` under "attrs". The `baseDNs` array must serialise exactly to the single DN. The "fail" marker must appear in the sign-in body for the local password and not for the directory one. I finish by resetting the login type to "default" so later tests start from the normal state. That reset sits at the end of the try block, so it only runs if every assertion before it passes.